The statistics screen no longer builds against the current layouts and view models. Several view ids in the statistics layouts were renamed: the tab strip, the records page and the date and filter buttons on the records and completed-trails pages. CompletedTrailsViewModel also moved to a new package with different accessors. The activity still uses the old names, so it does not compile. It needs to match the current layouts again while keeping its behaviour: three tabbed pages, the date pickers on every page, the filter sheet, and the extra that opens the completed-trails page.

The activity sets its layout with DataBindingUtil.setContentView. It wires start and end date pickers onto buttons in the overview, records and completed-trails includes. It attaches the filter sheet to a button on the completed-trails page. It builds a three-page pager whose adapter hands out binding.overview, binding.records and binding.completedTrails by position, and it connects binding.tabs to that pager. The date pickers read getStartTime and getEndTime from the CompletedTrailsViewModel. In each picker one of these values is held as a DateValue and the other as a FormattedValue.

The generated bindings have moved on underneath this code. They now import statistics.viewmodel.CompletedTrailsViewModel and read accessors such as getStartTime, getEndTime, maxDistance and maxDuration. The layout ids behind the binding fields changed as well. The records include is now statisticsRecords and the tab strip is tabLayout. On the completed-trails include, the date buttons are primaryButton and secondaryButton and the filter control is filterMode. On the records include, the two buttons the layout exposes are shareButton and statisticsButton. Every old reference in this activity therefore fails to resolve. The fix is to follow the layouts rather than rename the ids back, because the generated bindings in other files already depend on the new names.

For the records page I hook the start and end pickers onto shareButton and statisticsButton, since those are the two controls in that include now. Their names do not suggest date selection, though, so I still need to check the records layout to confirm these are the buttons that show the date range. In both pickers I type the start and end times as DateValue. The code reads getRawValue() to seed and bound the Calendar, and that is probably only reliable on DateValue. Holding both values the same way also removes the mismatch between the two pickers.

I also keep the screen's presenter in a field called activityViewModel. I assign it right after setContentView, because the comments say every later step reads fields set up there. The type is the StatisticsViewModel that MenuActivity is parameterised with, and the value is probably the presenter field the base class fills in. I need to confirm that field is populated before onCreate reaches this point, otherwise activityViewModel will be null. The existing viewModel field for completed trails stays as it is.

The other changes are the generated binding classes and their imports, plus whatever layouts and view model classes back them. Any other screen that includes these layouts will probably need the same id updates. A test should start the activity and check several things: the tab layout shows three tabs bound to the pager, and the offscreen limit stays at 3. The boolean extra, when present, selects page index 2, and the pager stays on page 0 when it is absent. Each page's start and end buttons open a date picker. The end picker must not allow a day before the current start date. The filter control on the completed-trails page opens the filter sheet.